Value classes in app.core, InteractionSeenEvent among them, check field equality in equals() through the Objects2.areEqual helper. The wanted outcome is that these classes use the standard Kotlin runtime equality helper instead, so that every equals() in the package relies on one common null-safe comparison.

Right now InteractionSeenEvent.equals returns true on identity. Otherwise it returns false when the other object is not an InteractionSeenEvent or when Objects2.areEqual says the two interaction fields differ. Many sibling classes follow the same pattern with Objects2, including TabTitle, Props23, SendEvent, Result6 and ContentRating. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the library's own null-safe equality check, and the project can then stop depending on a local helper. I am not writing the comparisons out by hand with null checks, because that would be more error-prone and would vary from file to file.

In each file except NewResponseReceivedEvent, which gets only the swapped call, the only changes are the new import and the swapped call. NewResponseReceivedEvent probably already imports Intrinsics, but that still needs a look. Whether Objects2 has any remaining callers also needs a check. Tests should pin down that equals() behaves the same as before: it is true for equal fields and for two null fields, and false when only one field is null or when the type differs.